RegisterVehicleFragment has a few spots that read worse than they should. A local called colorId actually holds a parsed color value, not a resource id. The auto-tracking toggle listener takes a parameter just named "b". sendAntiJammingCommand stores its result in a throwaway variable before returning it. I'd like these cleaned up so the code says what it means, with no change in behaviour.

When the current vehicle loads, the fragment passes color.getColorId() through ColorUtils.parseColor and stores the int it gets back in a local named colorId. That int is what changeImageViewColor uses to tint imgVehicleIcon, so it is a color value, not an id. The name invites a later reader to pass it somewhere that expects a resource id, so I'll call it colorValue. In the tbAutoTracking listener, onCheckedChanged names its boolean "b", and the condition reads as "b && !ApplicationType.isPaid()". Renaming it to isChecked makes the condition plain: if the toggle is switched on in the free version, the popup shows and the toggle is set back to off. The logic and order stay exactly as they are.

sendAntiJammingCommand assigns getCommunicationHelper().sendBlockingCommand(vehicle, jammingCommand) to a local named async and then returns it. Returning the call directly says the same thing in one line. I'm not touching anything wider, such as merging the helper into its callers, because this pass is only about naming and clarity. All three edits are local and nothing else in the class refers to these names, so no callers change. No new test is needed beyond a clean compile and the existing behaviour staying the same.